The session fields on AppState have names that no longer match what they hold. The member ID is stored in `userTokenValue`, the serial in `deviceModel`, the birth date in `hostName`, the exam date in `entryUrl`, and gender in `lastErrorCode`. This makes screens such as the main fragment hard to read and easy to get wrong. The same goes for the code that builds request URLs and API calls. I want each session field named for the value it carries, across every screen that uses it. Runtime behaviour, cache keys and request parameters must stay exactly the same.

The main screen reads several AppState fields. `loadMainData` defaults `userTokenValue` and `deviceModel` to empty strings. It then passes `accountName`, `userTokenValue`, `deviceModel` and `nickname` to `getMainData`. On a successful response it copies `bioResponse.examDate` into `entryUrl`. Later, in the view setup, it compares that "entryUrl" against the cached exam date to decide whether to force a download. The age calculation feeds `hostName` into `getAgeFromBirthDate`. The heart-risk URLs use `userTokenValue` as the `member` parameter and `deviceModel` as `serial`. Gender comes from `lastErrorCode`. Comments already have to explain these mismatches, for example "the birth date yyyyMMdd is kept in hostName". That is a sign the names are the problem.

The cause is that the fields were named for something other than what the session stores. The cache loader makes this clear. It fills `userTokenValue` from the "FK_MEMBER" key, `deviceModel` from "FK_SERIAL", `baseUrl` from "FK_SOCIAL", `appVersion` from "SID" and `address` from "NAME1". The names also collide with meaning. There is a String field called `gender` and one called `birthDate`, yet the actual gender sits in the int `lastErrorCode` and the birth date in `hostName`. Anyone reading `AppState.gender` would assume the wrong thing.

I plan a straight rename, guided by what each field holds:
- `member`, `serial`, `social`, `sid`
- `birth`, `examDate`, `socialSecurityName`
- `gender`, which becomes the int and is reset to 0
- `authorization`, `accessToken` and `loginToken`, for the three values clearSession deliberately leaves alone
- `referrerCode`, for what the promotion field shows

I prefer a rename to comments or wrapper accessors. Accessors would leave the misleading storage names in place, and comments are what we already have. Cache keys such as "FK_MEMBER" and "NAME1" stay untouched. Stored sessions from existing installs must still load, so only the Java identifiers move. API signatures and URL query names such as `member=`, `serial=` and `&direct=Y` also stay as they are.

The delicate part is the name collisions. The old `gender` (a String) and the new `gender` (an int) are different fields, and so are the old `birthDate` and the new `birth`. I have to carry the values over in a set order so that no use of an old name silently lands on the wrong new field. Because the type of `gender` changes, the compiler will help wherever it is assigned a String. Uses of `String.valueOf(AppState.gender)` will still compile either way, so I need to check those by hand. In the main fragment I keep the local `baseUrl` and `targetUrl` variables around the `isAfter` check unchanged. They are date strings despite their names, and renaming them is outside this change.

Everything else that touches these fields has to change in step. That includes clearSession and loadSession in the session helper, the premium service screen (`getPremium`, the download URL that embeds the birth date and serial, and the checkup date written to `examDate`), and the premium screen's coupon, interview and promotion code paths. Other screens probably reference the same fields and will need the same treatment. A full build is the real check that nothing was missed. The comments that name fields, such as the clearSession and loadSession docs, need updating too.

Testing should pin down that nothing observable changes. Existing cache entries under the same keys should populate the renamed fields. clearSession should still leave authorization, accessToken and loginToken intact and reset gender to 0. The heart-risk, bio-age and CDP URLs should come out with the same parameters and values as before. The exam-date comparison should still force a download when the stored date is later than the cached one.